In the catch details screen, the date and time click handlers give their picker dialog fragments misleading local names, defaultDate and defaultTime, as though they held default values. Rename them so the code says what the objects are. Readers should not be misled, and behaviour must stay identical.

Right now onDateClicked creates a DatePickerDialogFragment and calls it defaultDate. onTimeClicked does the same with a TimePickerDialogFragment called defaultTime. Each handler registers the activity as the picked listener and shows the fragment under the tag "DATEDIALOG" or "TIMEDIALOG". The names suggest a default date or time value, but the objects are dialog fragments, so anyone reading the handlers could think a preset is involved. I'll rename them datePicker and timePicker. The same cleanup is going on elsewhere, where a list of inch decimal literals is being renamed from units to decimals.

Both variables are local to their handlers, so nothing outside these two methods can depend on the names. The fragment tags, the listener registration and the use of getSupportFragmentManager stay exactly as they are. There is no new behaviour to test. The useful check is that tapping the date and time fields still opens the pickers and still delivers the picked values back to the activity.